Several fragments fill each list row as a small String array, using bare numbers for the array size and for each column position, e.g. 3 and 0/1/2 for job code, clock-in and clock-out. Which column holds what lives only in comments or habit, and nothing ties it to the adapter that reads the rows. Make the row layout explicit and shared, so a layout change cannot silently put data in the wrong column. Also drop needless temporaries.

In EmployeeDetailsFragment each job row is allocated as new String[3]. The job code goes in slot 0, and after the null/empty handling the clock-in and clock-out strings go in slots 1 and 2. A comment states that order, but the adapter that reads the rows, EmpDetailsJobListAdapter, is the real authority. If the two ever disagree, clock times would appear under the wrong heading with no error. The fix is for the adapter to own named constants for the column count and for each index: NUMBER_OF_VALUES, ARRAY_VALUE_JOB_CODE, ARRAY_VALUE_CLOCK_IN and ARRAY_VALUE_CLOCK_OUT. The fragment should use those rather than literals. I prefer this to a row class because the adapters already take String[][], and I want to keep this a behaviour-neutral refactor. The same treatment applies to the NoSales, OrderTypes, ServiceCharges and Reopened fragments and their adapters.

Separately, the local empId only copies employeeId into the query format. I will pass employeeId directly, which gives the same "&location_id=%d&&emp_id=%s" string. The adapter must declare these constants, with values that match its current reads, probably 3 and 0, 1, 2. Otherwise the output changes. A test should build rows from a sample job list and check that code, clock-in and clock-out land where the adapter reads them. It should include a null clock-out, which the existing handling turns into "".